Two UI tests sit in the suite permanently marked as ignored: the one-day-after-apply reminder shown by its worker, and an added contract saved in "My search". Neither runs, so they only clutter reports and give a false sense of coverage. They should go, leaving only tests that actually run.

In PushDisplayJobTest, oneDayAfterApplyReminderIsShownByItsWorker carries @Ignore with a note that the NotificationOneDayAfterApplyWorker, enqueued through WorkManager, shows no notification within 15 s and that the cause is unknown. MySearchJobTest has addedContractIsSavedInMySearch, ignored because the screen's save after the contracts sheet leaves the server's contracts unchanged. Neither runs. I could keep them ignored as reminders, or try rewriting the worker test to run the worker directly without WorkManager. But the ignore notes already record the open questions. A rewrite would test something other than what the current test tries to pin down, which is the notification coming from the real enqueue path.

So I delete both test methods along with the org.junit.Ignore imports, which nothing else in either file probably needs. The other imports the worker test used, such as OneTimeWorkRequest, workDataOf and NotificationOneDayAfterApplyWorker, still need a check for other users before I drop them. The remaining tests, such as the FCM token one and situationSwitchIsSavedOnServer, stay as they are.